The reservation screen still calls the HTTP layer through an unclear single-letter package and methods. Several other screens use other client packages, so the same request code reads differently across the app. The reservation screen's shop-and-meal request should use the app's single readable HTTP client API, like its sibling screens.

Right now ReserveActivity imports a_2 and f from the a.a packages. It builds its request by chaining a(this), then a(url) with the object id substituted from the "type" intent extra, then a(ShopandMeal.class), a((Map) null) and a(responseCallback). Nobody can tell from those names what each step does. Other activities are being moved onto net.http, whose HttpClient.with(context).load(url) returns a RequestBuilder that is driven with as(type), params(map) and execute(callback). Keeping one screen on the old calls would leave two client APIs in the code.

I'm swapping the imports and renaming the calls one for one, in the same order. The URL, the object id substitution, the null params and the ShopAndMealCallback all stay as they are, so the behaviour should not change. One thing I still need to confirm is that ShopAndMealCallback's parent type matches net.http's ResponseCallback, since SetPasswordActivity needs that same retyping. A quick check that the shop-and-meal list still loads and parses would cover this.